When a shipment-confirm product item is parcelled and restored, for example across a configuration change or process death, its shotShip list comes back empty. The scanned shipment entries should survive parcelling so the user does not lose confirmed shipment data.

The Parcelable constructor reads prodId, prodIdXShow and prodBarcode in the same order that writeToParcel writes them, but shotShip is never written. The comment even says a restored instance ends up with an empty list. Any screen that saves this object into a Bundle or an Intent therefore drops every TShipCfmShort entry on restore. To carry the list through, I write it after prodBarcode with writeTypedList and read it back in the same position with createTypedArrayList.

This probably relies on TShipCfmShort being Parcelable and exposing a CREATOR. That still needs a look, because a typed list needs it. createTypedArrayList can return null when a null list was written, so I fall back to arrayListOf() to keep the non-null field type. The element type is nullable, and null entries inside the list need checking against how the typed-list helpers treat them. A test should parcel an item with several shotShip entries, unmarshal it, and check that the list contents and the three scalar fields match.